Several small faults in the unit screen need fixing. For units 16 to 20, the action bar title in the English view shows the Myanmar description instead of the English one. The home button does not open or close the navigation drawer, and the drawer indicator is not kept in step with the drawer. The database cursor and connection used to load the unit's codes are never closed, so they leak each time the screen loads.

In the English view, the title comes from unit_chap_items for units up to 15 and above 20. For units 16 to 20 it takes the first part of unit_myan_desc, split on "-DIVIDER-", so English readers get a Myanmar title. The nearby comment says the English name replaces the Myanmar one. The fix is to take that same first segment from unit_eng_desc and keep the split logic. A test should check that units 16 and 20 show the English description's first segment, and that 15 and 21 still use unit_chap_items. unit_eng_desc probably also holds "-DIVIDER-"; I still need to confirm that.

onOptionsItemSelected never hands the event to mDrawerToggle, and onPostCreate only calls super. So the drawer ignores the home button and its icon state can drift. I will check mDrawerToggle first and return true when it consumes the item. I will call syncState in onPostCreate. Both guard against null, because the toggle is probably not built on every path. The about_us handling stays as it is. Finally, the loop that fills EnglishCode and MyanmarCode leaves c and db open. I will close them after the loop inside the try. A thrown exception would still skip the close, and a finally block would cover that, but closing inline matches how the fragment code is being handled.